In the following-users list, a row whose user has an unrecognised user type (anything other than "0", "1", "2", "5", "7" or "9") keeps whatever badge the recycled row last showed. That badge belonged to a different user, so the list can show the wrong badge. Unknown types should show no badge at all. The fans list has the same problem and should be fixed the same way, so both lists agree.

In getView of FollowUserAdapter, the user-type chain hides posterType for "0" and sets a visible drawable for "1", "2", "5", "7" and "9". There is no final else, and the comment above it says so openly: any other value leaves the recycled row's visibility and image untouched. Because BaseAdapter reuses convertView and its FollowUserHolder, a user with a new or unexpected type inherits the previous occupant's badge. I could map unknown types to some default drawable, but there is no obvious neutral badge, and hiding matches what "0" already does. So I'll add an else that sets the badge to GONE and reword the comment to say that other values hide it.

While I'm in this code I'll also bind the holder to a final local, rowHolder. The attention click listener and its nested dialog listener capture it and pass it to getCancleAttention and getAddAttention. That way the capture doesn't depend on whether holder is effectively final, and each bind's listener clearly works on that bind's holder. FansUserAdapter needs the same two edits, an else that hides typeIcon and a final FansUserViewHolder copy. A test should bind a row as type "1" and then rebind the same view with an unknown type such as "3", and check that the badge is GONE. It should also check that tapping attention still acts on the current user.